The Robolectric tests for the main screen and the editing screens each set up the main screen their own way and each tap filters in the grid their own way. The copy in the editing-screen tests is weaker: if the filter is missing from the grid, it clicks nothing and still waits, so the test fails later with a confusing message. The grid-filter tests also depend on their own list of supported filters, which can drift from what the main screen really shows. All test classes should share one setup of the main screen with a picture and one way to run a grid filter. A missing filter should fail clearly, and the filter list should come from the main screen itself.

EditingScreensTest builds its main screen in setUp. It calls AppDriver.startedApp(), turns on setMainMenuInfo, gives Image a varied 360×288 landscape bitmap, and builds ActivityMain through Robolectric, keeping the controller in mMain. ActivityMainTest repeats the same three steps in mainScreenWithPictureKeepingSettings, and AppDriver.mainScreenWithPicture repeats them again. Each of the two test classes also has a private runFilter. The editing-screen copy calls performItemClick inside its loop for every matching grid item and has no check for a missing filter. A filter that is not in the grid produces no click, and the wait on filter_main_progressbar passes at once because nothing started. The failure then shows up later, at some other assertion. The ActivityMainTest copy does assert that the filter was found.

I will move both helpers into AppDriver. mainScreen() should return the ActivityController rather than the activity, because EditingScreensTest keeps the controller to drive pause and resume while it opens other screens. mainScreenWithPicture then becomes startedApp() followed by mainScreen().get(). It must not call startedApp itself, because the grid-order test sets filter counts in Settings after startedApp and needs the screen built over those settings. runFilter takes an Activity, finds the last matching position, and throws an AssertionError naming the filter when it is absent. AppDriver is not a JUnit class, so it throws the error directly and does not use assertTrue. Clicking once is fine because the grid holds each filter only once.

For the list of supported filters, I will read ActivityMain's private generateSupportedList through reflection on a fresh ActivityMain instance. That way the tests check the list the screen really builds, not a separate list from ActivityMainGrid.supportedFilters(). The reflection call is fragile if that method is renamed, so I will turn a ReflectiveOperationException into an AssertionError to make the cause obvious. Whether the method behaves correctly on an activity that was never attached still needs a look. TestState's tolerance for Image and FilterProcess classes that might be missing looks outdated now, and resetting those singletons directly makes a real load failure visible.

In EditingScreensTest, the imports it no longer needs go away: the static app import, GridView, ProgressBar and EnumOrientation. The three filter calls switch to AppDriver.runFilter(main(), ...). The tests should still pin down the same behaviour: the hue change from the colour wheel reruns BW_COLOR_RED, the SEPIA mask limits the filter to its rectangle, and MORPH requests the extra screen and undoes. With the shared helper, a filter missing from the grid now fails immediately with its name.